Two tests in the video activity test class each build their own fake video frame in the same way. One covers the paid set-wallpaper path and one covers the unpaid path through purchase and a rewarded ad. Each creates a small bitmap, fills it with a colour, and registers it with the shadow metadata retriever for the copied earth video at the 1500 ms position. This three-line setup is copied into both tests, so a change to the path or the timestamp has to be made twice. The tests should read more simply while keeping exactly the same behaviour.

Today both `paidSetWallpaperSetsFrameAtPlaybackPosition` and `unpaidSetWallpaperGoesThroughPurchaseAndRewardedAdToPermissionThenSetsOnce` create a 4×4 ARGB_8888 bitmap and erase it to a colour, RED in the paid test and BLUE in the unpaid one. They then call `ShadowMediaMetadataRetriever.addFrame` with the absolute path of "wallpaper/earth.mp4" under the app's files dir and a time of 1500000L microseconds. That value matches the `seekTo(1500)` each test later performs. The only difference between the two blocks is the colour. Because the path and the microsecond value sit in two places, they can drift apart from each other and from the seek position.

I'll pull this into a small helper in the test class that takes the colour, registers the frame and returns the bitmap. Both tests still need the bitmap to compare against what the wallpaper manager receives. The helper's name and doc comment say it is the frame at 1500 ms, which ties it to the seek. I'm keeping the colour as a parameter rather than baking in one colour. Distinct colours per test make a mismatch easier to spot, and this choice keeps each test's behaviour identical.

Order matters. In the paid test the frame is still registered after permissions are granted and before the activity is built. In the unpaid test it is still the first step. Nothing outside this test class changes. The existing assertions already pin the behaviour, so no new test is needed. Both tests should simply pass unchanged.